Across the app's activities and receivers, code keeps building throwaway local variables such as Intents, dialogs and casted views, only to use them once on the next line. The font-selection screen also casts the scan view to Button purely to attach a click listener. This adds noise and an unneeded import without changing behaviour. The wanted outcome is simpler, inline code that reads more clearly. Navigation, broadcasts and the "frommain" handling should behave exactly as they do now.

In the font activity, the finish path and onBackPressed each create an intent_to_start Intent for WavyThemeActivity only to pass it straight to startActivity. onCreate stores getIntent() in a local just to read the "frommain" boolean. The scan view is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing, and once it goes the android.widget.Button import is unused. None of these locals is read again, so inlining them doesn't change evaluation order or behaviour. The getIntent() call stays inside the existing try/catch, so any exception there is handled the same way.

I'm keeping this a purely mechanical cleanup. I won't restructure things, for example by pulling the repeated "if not fromMain, go to WavyThemeActivity" block into a helper. That would be a design change and doesn't belong in a readability pass. The same inline pattern applies to the sound, intro, splash and theme activities and to the font receiver's broadcast. I should probably also check the files not changed here for similar single-use locals. Before removing the Button import, I need to confirm nothing else in the file refers to Button. No new test is needed. Existing tests, or a quick manual check, should confirm that back and finish still open WavyThemeActivity when "frommain" is absent or false, and that the scan button still starts a scan.